The menu builder sets the File, Export and Security menu mnemonics with bare integers such as 70, 69 and 83. A reader cannot tell which key each one means without looking it up. These should read as the named keys they stand for, and the shortcuts users press must stay exactly the same.

In MenuBarBuilder2, the File menu gets `setMnemonic(70)`. The Export and Security menus, built only when `documentType` is not "pav", get 69 and 83. These are the key codes for F, E and S. The class already uses `KeyEvent.CTRL_MASK` and `KeyEvent.SHIFT_MASK`, so `KeyEvent` is available. Using `KeyEvent.VK_F`, `VK_E` and `VK_S` compiles to the same int values, so Alt+F, Alt+E and Alt+S behave as before. The reader sees the key instead of a number. I am doing the same cleanup in the sibling menu builder and the dialogs, where escape key codes, input-map conditions and layout axes become named constants.

Here I am limiting the change to the three menu mnemonics. Literals such as the 83 and 80 passed to `createMenuItem` and `KeyStroke.getKeyStroke` still need a look, probably for the same treatment. The comment about mnemonics taking key codes as ints still fits. A test should build the menu bar for both a "pav" and a non-"pav" document type and assert that each menu's `getMnemonic()` is 70, 69 and 83. That pins the behaviour as unchanged, including that Export and Security are absent for "pav".